Registration and favourites each parse the server's {"error":"..."} reply in their own way. The same fallback message for unreadable replies is written out twice. One shared way to read a server error is wanted, so every request reports failures the same way.

Right now FavouriteDao has a private static error(content). It parses the body as a JSONObject, returns the "error" string if one is present, returns null for an ok answer, and returns "亲，网络不给力啊！" when parsing fails. The add and delete favourite callbacks both use it. RegisteDao does the same thing inline with its own try/catch and early returns. So the logic and the fallback text live in two places, and a new request would probably copy it a third time. I'm moving the helper, unchanged, into HttpUtil as a public static error(). Every Dao already goes through HttpUtil for the shared AsyncHttpClient, so the helper sits naturally next to it, and I don't need a new utility class.

FavouriteDao's two call sites become HttpUtil.error(content), and its private method goes away. Its JSONObject import may then be unused, which is worth checking. RegisteDao drops its JSONObject import and branches on the returned string. It calls registeSuccess(username, password) when the string is null and registeError(error) otherwise. Callers should see the same results as before. A test should pin down three cases: a body with an "error" key returns that message, valid JSON without it returns null, and non-JSON returns the fallback text.